The Pazaak opponent controller uses misleading names. Its "standing" flag actually records whether the CPU has played a hand card this turn. The AI interface methods are also named for actions they don't perform: concede, continueTurn, isStood, prepareCardPlay and playCardValue. Callers like the turn screen read as if they were making the opponent stand. I want the names to say what really happens so the turn and AI logic can be followed without tracing each call. Behaviour must not change.

In the turn screen, when the round is still playing, the code calls setStanding(false) on one path. On the device player's turn it calls setStanding(true). The setter only assigns actionTaken, and isStood returns that same field. The OpponentAi checks it as "not stood yet and a hand card can still reach 20", so the flag really gates whether a hand card has already been played. Calling it standing suggests a stand, which is a different Pazaak action.

I'm renaming rather than splitting the state, because actionTaken is one boolean and the semantics are fine. Only the names mislead. The setter becomes setHandCardPlayed and the query becomes hasPlayedHandCard. The other interface methods get names matching their bodies: playBestCard, playTiebreaker, standWithTotal and playCardToReach. Every implementer and caller, including this Java screen and OpponentAi, must be updated together. The condition around each call stays the same. A test should check that the flag resets while STILL_PLAYING and that the AI's decisions are unchanged.